The start test does not show the app as it really starts on a device. Its setup (the local backend and the launcher apps in the package manager) runs only after the application has already been created, so the app's own start work sees an empty device with no backend. The test also skips the first-use guide that should appear on the first home after the intro. It should also deliver the home button the way the system does. The test should check that the guide appears once and closes with a tap. It should also check that a returning user gets a home with no popup over it.

Right now `StartTest` calls `AppStart.prepare()` in a `@Before` method. `prepare` starts the local backend once per JVM. It also installs each launcher app as a full `PackageInfo` that it builds by hand. But Robolectric creates the application before any test code runs, so `MyApplication.onCreate` has already run by the time the launcher apps and backend exist. Whatever the application does at start with the app list or the backend sees nothing. The `Start` screenshot test has the same problem because it also calls `prepare()` first thing. After the intro, the test only waits for the intro to close. It never looks at the first-use guide, and it never asserts that nothing is left covering the home.

The fix is to move setup ahead of the application's own start. I plan to use a nested subclass of `MyApplication` that calls `prepare(this)` in `onCreate` before `super.onCreate()`. Both test classes then point to it through `@Config(application = ...)`. A `@Before` method or a rule can't do this, because both run too late. `prepare` then has to take the application as a parameter rather than fetch it through `ApplicationProvider`. It may be running inside that application's own `onCreate`. `grantPermissions` can use `RuntimeEnvironment.getApplication()`. For the package entries I'll let the shadow package manager build them with `addActivityIfNotPresent` and then set the labels and `exported`. Building `ApplicationInfo` and `PackageInfo` by hand is probably more than this needs. Since `onCreate` can't throw checked exceptions, I'll wrap any failure in an `IllegalStateException`.

In `StartTest` I'll generalise the `intro` lookup into a typed `popup(activity, type)` helper that searches the `ActivityHolder` popups. After the intro closes, the test waits for a `FirstGuidePopup`, clicks its `contentView`, and waits until `hasPopupView()` is false. On the second launch it asserts that no popup is showing, as well as no intro. This pins down that the guide is shown only once. The backend is still started only once per JVM, which guards against starting it again each time the application is created for a test.

Finally, a real launcher that is already running gets paused, receives the HOME intent, and is then resumed. A bare `newIntent` skips the pause and resume. So the home-button step becomes `second.pause().newIntent(...).resume()`, and the page assertion that follows it runs against the realistic sequence.